The warehouse city search screen's current-location feature misbehaves. Location updates keep running after the screen is closed. Permission results are acted on regardless of which request produced them, and even when the request was cancelled. Stale selections from an earlier tap can carry over. The chosen location city also loses its city code. Location should run only when the user asked for it and granted permission, should stop when the screen goes away, and should keep the full city identity.

Right now onRequestPermissionsResult ignores requestCode and only checks allPermissionGranted. That flag starts true and is only cleared inside the loop over grantResults, so an empty result, which is what a cancelled request returns, still starts LocationUtil. onDestroy releases mModel but never stops location, so the TencentLocationListener can outlive the activity and write into label. I plan to gate starting on requestCode == 1 and a non-empty grantResults plus allPermissionGranted, and to call LocationUtil.getInstance().stopLocation() in onDestroy. I'm not rewriting the flag logic. Checking the length up front is enough and keeps the loop as it is. I still need to confirm that the permission request actually uses code 1.

There are two data issues as well. When a location row is tapped, itemData is probably left over from an earlier selection. I'll reset it to null at the start of the location branch so the fill step builds a fresh one. That fill step sets full_name and calls cityManageModel.setCity(data.code) but never stores the code on itemData, so I'll add setCode. Tests should check four things: a cancelled permission result starts nothing, a different request code is ignored, destroying the activity stops location, and the returned item carries both the name and the code.